On the company login screen, the handling of the company lookup result is set up again on every tap of Next, and only after the lookup has already started. Because of this, a result can be handled more than once, or an old result from an earlier attempt can show up again, which leads to repeated error handling or confusing screen behaviour. Each lookup should be handled exactly once: show loading while it runs, go to the employee login when the company is found, show the server's error under the field when it isn't, and report failures.

Right now `companyLogin()` calls `authViewModel.getCompanySettings(companyName)` first. Only then does it call `removeObservers` on `companyLoginResponse` and attach a new observer. The observer moves loading between true and false. On a found result it calls `setCompany` with the subdomain, starts `EmployeeLoginActivity` and finishes. On not-found it sets `companyNameInputLayout.error`. On failure it calls `handleApiError`. The trouble is when the observer is attached. A LiveData observer that attaches gets the current value straight away. So on a second tap, the new observer probably receives whatever the previous lookup left behind, such as an earlier failure or not-found, before the new lookup reports. That means stale errors are shown or handled again. Registering after the request has started is also fragile: the value the observer first sees depends on how quickly `getCompanySettings` posts.

My fix is to register one observer during screen setup, next to where the Next button's click listener is wired. It is then in place before any lookup can start, and `companyLogin()` only hides the keyboard, validates and starts the request. I could keep the per-click registration and add guards, but that keeps the same ordering problem, and `removeObservers` with a re-observe is exactly what causes the redelivery. The body of the handler stays the same. That includes the `subdomain!!` on a found result, which still throws if the server leaves the subdomain out.

Edge cases: a result that arrives immediately has to be delivered once, not missed and not doubled. Repeated taps must not pile up handlers. A test should tap Next twice, with a failing lookup and then a successful one, and check that `handleApiError` runs once for the failure and that navigation happens exactly once. It should also check that a not-found result sets the field error without navigating.